The web page activity does not build. It refers to logging, permission, share and event-bus APIs, and to several project classes, by short unclear names such as j, c_2, d_2, f_2, g_2 and m. It also uses member names that don't match the real ones: onClick on the share-board listeners, success on the pay result, getDeviceID, UserSession.clear, and PayViewClosedEvent. Every call should resolve against the libraries and project classes actually in use, with the same behaviour: sharing, file-chooser permissions, pay-result routing, logout and the data handed to JavaScript. Until then the app cannot compile.

Right now this activity reaches its dependencies through names whose meaning is unclear. It logs with j.e. It asks for permissions through c_2.s(...).C5 with a g_2<b_2> callback and reads b and c_4 off the result. It builds share images with f_2 and sets image.j. It posts and registers on the bus with g.b.a.c_2.f().q/v/A and marks subscribers with @m. None of these resolve to the logger, RxPermissions, Umeng share or greenrobot EventBus types the project compiles against. The neighbouring fragments and LoginActivity are being moved to Logger, EventBus and UserSession.getInstance() too, so this file has to match them.

The fix is a straight mapping onto each library's public API, with no change in behaviour. j.e becomes Logger.e. c_2 becomes RxPermissions, with setLogging for v, requestEach for s and subscribe with a Consumer<Permission> for C5. The when-branches read granted and shouldShowRequestPermissionRationale, and both the rationale branch and the else branch still call cancelFileChooser. d_2 becomes SHARE_MEDIA, and f_2 with its j field becomes UMImage with compressStyle = UMImage.CompressStyle.SCALE. The bus calls become EventBus.getDefault() with post, register and unregister, and @m becomes @Subscribe on the MAIN thread. I could wrap these libraries behind local helpers instead, but that would spread the work into other files and gain nothing here. The sibling files call the libraries directly, so I do the same.

Several project-side names also need correcting, and I want each one checked against its declaration. The three share-board listeners probably declare onClick3, onClick4 and onClick2 on their interfaces rather than plain onClick, so the overrides must use those names or they won't compile. The pay event is probably read through isSuccessed. The device getters are probably getDeviceId and getUserId. The session method is clearUserData, which matches what the fragments call. scanCode should send CosmeticConfig.onlineBtnStatus and physicalBtnStatus under the same online and offline keys. The close-pay subscriber takes Placeholder instead of PayViewClosedEvent.

The Placeholder change needs care. EventBus dispatches by event type, so onPayViewClosedEvent will call finish() on any Placeholder posted while this activity is registered. I still need to check who posts Placeholder and make sure that is only the pay-view-closed case. Separately, requestEach emits once per permission, so accept runs twice for the two permissions. That is how the current code is already wired, and I keep it as is. Whether the chooser callback can end up resolved twice deserves its own look rather than being folded into a renaming pass.

Other things must line up with this file. The WebviewFragment and PersonCenterFragment changes already move to Logger, EventBus and the getter-style AppInfo calls. fetchData here must keep the same JSON keys as the fragment's version: userUid, userToken, appraiserUid, appraiserToken, bundle_id, version, platform, device_id, device_token and channel_key. ShareBoardDialog and the OperationResult, Placeholder and CosmeticConfig declarations need a look to confirm the names I'm targeting.

For tests, the first bar is that the module compiles. After that I would pin down a few behaviours. onPayCompleteEvent should route to openPayResult when isSuccessed is true and to openPayResultWithWeChat when it is false. Posting a Placeholder should finish the activity. The activity should register on the bus in onCreate and unregister in onDestroy. logout should clear the session, post UserState(false, false, false) and open login. The JSON from scanCode and fetchData should keep its keys. A granted permission should start the chooser, and a rationale or denial should cancel it.